The string-reversal helpers in MathUtils3 each compute the reversed string twice and then throw the second copy away. Examples are reverseTwiceA through reverseTwiceD and reverseTwiceF, plus the commented method near the top of the class. The wasted work makes the code confusing to read and allocates for nothing. Each helper should reverse its input once and return that result, with behaviour otherwise unchanged.

In MathUtils3, every one of these helpers builds a StringBuilder from its argument, reverses it and keeps the string as the return value. It then does the same again into a local (second or reversed2) that is never read. The second call has no effect on what the method returns. If the argument is null, the first StringBuilder constructor already throws NullPointerException, so the duplicate call cannot change which exception is thrown. Dropping it is purely a cleanup. I considered folding the methods into one shared helper, since they are identical bodies. That would change public methods callers may rely on by name, so I'm keeping each method and only deleting the dead local.

The same pattern appears in MiscAlgorithms, MathUtils, ArrayAlgorithms, ArithmeticStringUtils, NumericHelper, ArrayStringChecks and MathStringUtil. I'm treating them the same way, including the comments in MathUtils and MathStringUtil that describe the discarded reversal. Tests should check that each helper returns the reversed string for ordinary input, the empty string and a surrogate pair kept in order, and that null still throws NullPointerException.